The push message list adapter calls BaseViewHolder through unclear single-letter methods such as I, h, M and e. A reader cannot tell from these names what each call does to the row. The same calls appear across many other list adapters, including the chat, favor and search adapters. I want every adapter to call the holder through its descriptive API, so the code can be read and maintained without guessing. Rows must behave exactly as they do today: the same text, the same visibility and the same day headers.

Today convert in PushAdapter reaches the holder through opaque calls, apart from getLayoutPosition. I sets text on tv_time and tv_day. h returns the title and content views, which are cast to BrandTextView. e supplies the convert view, whose context goes to AppUtils.setHtmlText. M toggles whether tv_day shows. From how they are used, these match setText, getView, getConvertView and setGone. Whether BaseViewHolder now actually exposes those names is something I still need to check in the holder class.

The fix is a straight one-to-one rename at every call site, with no restructuring. Row 0 always shows its day. A later row compares its formatted day with the one computed from position minus one and hides tv_day when they are equal. When they differ it sets both the visibility and the text, because rows are recycled. I want the boolean arguments passed unchanged so setGone keeps the same meaning M had: true shows the view and false hides it. Existing caveats stay as they are. Long.parseLong still throws if time is not numeric. The previous-row lookup still uses getLayoutPosition, and v still holds the data.

The same rename has to happen in ChatWithAdapter, ChildFavorAdapter and SearchYitaoAdapter, and in any other adapter using these names. Otherwise the project won't compile once everything goes through the descriptive API. Some of those adapters still override v rather than convert, so I leave that alone. A test should bind a short list through PushAdapter. Messages on the same day should show one header. Messages on a new day should show a header with the right text. Row 0 should always show its day. The title and content HTML should render as before.